Chained calls on our preferences editor, such as edit().putInt(...).commit(), quietly stop using our editor after the first put. The commit then bypasses our editor's own handling and falls back to the plain platform behaviour. Chained and step-by-step calls should behave the same, since the game saves state with chained calls all the time.

The inner Editor in RalrerixPreferences wraps a platform editor, mEdit. Every mutator (remove, putLong, putInt, putFloat, putBoolean, clear, putString) hands back whatever mEdit returns, which is the underlying editor, not the wrapper. Any code that chains a call therefore leaves the wrapper after the first put. GameState.save is one such caller: it chains putInt with commit, so its commit never reaches the wrapper's commit. Whatever extra work the wrapper does when committing is skipped. I should not rely on callers holding the editor in a variable. Following the Editor contract is the right fix. Each mutator should still forward to mEdit and then return this.

Once chaining goes through the wrapper, GameState.save probably picks up the wrapper's commit behaviour instead of the platform's. Its doc comment calls the write synchronous, so that comment needs to say asynchronous. The methods between clear and putString also need a look, to check they are consistent with this. A test should check that every mutator returns the same wrapper instance. It should also check that a chained commit runs through the wrapper's commit.